The step screenshots written to target/start/step-N.png capture only the activity's decor view, so any dialog open at that step is missing from the PNG. When a step stops on a dialog, such as a confirmation or an error popup, the saved image shows the screen underneath and hides what the user actually faces. The screenshots should show every open window, with dialogs in their real on-screen position and the dim behind them when the dialog asks for one.

Right now the screenshot code makes a bitmap the size of activity.window.decorView and calls root.draw on it. Dialogs live in their own windows under WindowManagerGlobal, so they never reach that canvas. The file already has views(), which probably lists the views held by the window manager. Filtering it to entries whose parent is not a View gives the top-level window roots. Reversing that list should give the activity first and dialogs after it, but that order is my assumption about how views() builds its list and needs a check. I draw each root into the same canvas. I considered drawing only the topmost window, but that loses the context behind a dialog, and the dim is part of what the user sees.

For each root I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha before drawing that window. To place the window, I use Gravity.apply with lp.gravity and the window's laid-out width and height inside the bitmap bounds, then translate the canvas to the resulting rect. That centers a default dialog and puts the full-size activity at 0,0. I ignore lp.x, lp.y and margins, so offset dialogs are only approximate. A test should open a centered dialog with dim and check that it lands centered over a darkened activity.